After logging out from the landing screen's menu, the drawer still looks logged in: the Login entry stays hidden. Setting the drawer up again after logout also leaves the old logged-in listener attached. Logging out should leave exactly a guest's drawer, with the login entry back, and without listeners piling up.

Today the drawer setup in NavMenuController adds an anonymous DrawerLayout.DrawerListener that fills the logged-in header whenever the drawer opens. Nothing keeps a reference to it, so it can never be taken off. The Login item is only ever hidden, and only when api.isLoggedIn() is true. If the drawer is set up again after a logout, the old listener stays and a second one joins it, and mainNavLogin stays invisible because nothing turns it back on.

I'll keep the listener in a field, headerListener, next to drawerToggle. A fresh setup can then remove it from the DrawerLayout the same way it removes the previous toggle. I'd rather do that than guard with a flag, because the new listener has to reflect the new login state. I'll set the Login item's visibility to !api.isLoggedIn() on every setup rather than only hiding it. The logout path probably still needs a look: it has to re-run the setup and drop the header view.

A test should log in, record the drawer's listener count, and log out through the menu. It should then check that the saved login is cleared, the header count is 0, mainNavLogin is visible, the listener count is unchanged, and the options menu is the guest's.